The dialog callbacks in the register screen's service-agreement prompt are typed with the opaque names `b2.f_2` and `b2.b_2`, so no reader can tell what they are. Other screens are moving to the readable Material Dialogs `MaterialDialog` and `DialogAction` types, and this screen should use the same types.

Inside RegisterActivity's anonymous callback there are two handlers for the service-agreement dialog. `agreeAndLogin` stores `agreeService` as true and calls `login()`. `clearUserAndDismiss` removes `userInfo` and dismisses the dialog. Both take a dialog parameter and an action parameter typed as `b2.f_2` and `b2.b_2`. It is unclear what those names mean. Nearby, LoginActivity, UserFragment, BaseActivity and others are switching the same callback shape to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, so this file has to follow, or the method references here will no longer match the dialog listener type.

Inside this class I write the types fully qualified rather than adding imports. That matches the qualified `b2.*` style the file already uses here and keeps the change small. I leave the bodies alone, because only the types change. I still need to check that whatever builds the dialog in this file, and the place that passes these methods in, now expects the Material Dialogs callback. A compile check across the project is the real test. After that, a manual run should show that tapping agree saves the flag and logs in, and tapping refuse clears `userInfo` and closes the dialog.